UserDataActivity still reports network failures through NetErrorHandler.handleError, but the error-handling helper's entry point is now NetErrorHandler.handle. The activity's three request error callbacks need to call it so the class compiles. Users should keep seeing failures handled as before.

In UserDataActivity, three network callbacks have onError overrides. The first sets loadingView to loading status 1. The other two call dismissDialog. After that, each one passes the activity and the exception to NetErrorHandler.handleError. That static helper is being renamed to handle, probably as part of a wider naming cleanup. Elsewhere in the same effort, ViewHolder.findView becomes ViewHolder.get and paymentFragment.isShowing becomes isPaying. Once the rename lands, these three call sites won't compile. The fix is to point them at NetErrorHandler.handle with the same arguments.

I'm choosing to update the callers rather than keep a deprecated handleError alias, so the old name doesn't linger. The loadingView and dismissDialog steps stay exactly as they are. The new handle method still needs a check to confirm it takes the same (Context, Exception) parameters and behaves like handleError did. Other activities that call handleError probably need the same edit. A test only needs to confirm that a failed request still hides the dialog or shows the error state, and still reports the error.